The data provider can hand out sources, but nothing on it turns a source into a cursor manager whose values come from the server. A caller who builds a Source against this provider has no way to fetch its data through the session. I want the provider to make such cursor managers on request. It should reject sources that belong to another provider and fail clearly when it has no session. Without this, sources made from this provider are of no practical use for reading data.

Today the DataProvider holds the session, the metadata providers and the source expression factory. It can close the session, but it offers no route from a Source to server-fetched data. The new client-side DefinitionManager in the express full-data package does that work. It writes the source's definition, calls crtCurMgrs3 and wraps the result in a cursor manager that fetches through fetch3InitialBlocks. What is missing is the place where the provider builds one from its session and hands out cursor managers.

I'll add a synchronized createCursorManager(Source) to DataProvider. It throws DataProviderMismatchException when the source's provider isn't this one. It also builds the DefinitionManager lazily, from m_Session.createDfnMgrWithNoArgs(), and keeps it in a field. Making the definition manager once per provider, rather than per call, matters. DefinitionManager numbers cursor managers with its own counter and serves as the lock for remote calls, so one per provider keeps IDs unique and calls serialized. Since close() already nulls m_Session, I need the session check before first use, and it throws IllegalStateException. OlapiException passes through as is, and other exceptions from the remote call are wrapped in an OlapiException, the same way the definition manager handles them. One thing to look at: after the session closes, the cached definition manager still exists. Calls then go to the remote object instead of hitting the session check.

Tests should pin down three things. A foreign source is rejected. A provider whose session has been closed fails on its first call. Two calls reuse one definition manager and return distinct cursor managers.